Storage-permission gates in the async dispatcher are hard to read. The pre-junk card task's gate calls `isEmpty()` on its card store, and the file-open path calls a generic `hasPermission()`. Elsewhere the same check goes by `isGranted()` or other names. The scheduling call on the playback session has a similarly vague name. I want these checks and calls to read as what they are, consistently across the codebase, without changing behaviour, so that permission-dependent fallbacks are easy to audit.

Two branches of the dispatcher depend on storage access. In case 4, `PreJunkCardTask` builds an empty card from `ActionList.of()` and the elapsed realtime when `cardStore.isEmpty()` is false. That name suggests an emptiness test, not a permission gate, and is unclear at the call site. In case 17, `IntentTask` checks `settings.hasPermission()` on the `FileOpenFactory`. If that fails, it logs and returns the home intent from `homeIntentFactory.create(3)`. I'll point both at one explicit `hasStoragePermission()` name rather than keep a generic `hasPermission`. A generic name collides in meaning with other permission helpers, such as the `viewModelFactory.hasPermission(...)` that takes a manifest permission. I still need to confirm that the card store's old method really is the storage check under a worse name. If it is, nothing behavioural moves.

The default branch calls `scheduleTask(RETRY_POLICY)` on the session peer. I'm shortening that to `schedule`, which means updating the other event-sink callers too. Every implementer and caller of the renamed methods has to change together, or the build breaks. Tests should pin down two fallbacks when permission is denied: case 4 yields the empty card, and case 17 yields the `create(3)` home intent.